The plan detail screen (SydatraDetalheFragment) reads its continue button, details list, subtitle and title from HealthDetailsBinding under English names. The binding only offers the Portuguese id-based names, so the screen can't reach these views. It needs them accessible under the names the fragment uses.

Today HealthDetailsBinding holds btnContinuar, rvTmovSaudeDetalhes, subTitleDetalheTmovSaude and titleDetalheTmovSaude, all assigned from constructor arguments. SydatraDetalheFragment probably reads continueButton, detailsList, subtitleText and titleText, which the class does not have. I could rename the existing fields, but other code may still use the id-based names, so renaming risks breaking those readers. Instead I keep the existing fields and add four extra final fields that point at the same view instances. This way both names hold the same object, and nothing new is inflated or looked up. The same aliasing is being done for the home, plans and telemedicine item bindings, and EventService gets matching aliases, so this follows one consistent approach.

The constructor signature stays the same, so bind and other callers need no change. A test should build the binding and check that each new field is the very same instance as its id-named counterpart, for example continueButton against btnContinuar.